The AlarmReceiver's private notification helper is named as if it only serves orders, but it builds and shows the generic reminder notification from any alarm's title and description. The misleading name confuses maintainers. It should be renamed to reflect its general purpose, with behaviour unchanged.

When the alarm fires, onReceive reads "Title" and "Description" from the map and passes them to displayCustomNotificationForOrders. That helper lazily obtains the NotificationManager and posts a silent notification. Per its doc comment, the notification carries the reminder id and its own id as "pos" for its receiver. Nothing in the lines I work with is specific to orders, so the "ForOrders" suffix is probably a leftover and suggests a scope the method does not have. A reader could go looking for an orders-only variant or hesitate to reuse it.

I'll rename it to displayCustomNotification and update the single call site. Since it is private, no other class can reference it, and the parameters and body stay exactly as they are. I'll leave the Sound/Ringtone handling untouched. There is no behaviour change to test beyond the receiver still compiling and posting the notification with the given title and description.